The static field in RouteManager that holds the user's "calculate speed" setting is named lineWidth. The name says it is a drawing width, but it is really a speed value used as a fallback in route and goto speed estimates. Readers are misled, and the field is easy to misuse. The field should be renamed to match its meaning, with no change in behaviour.

Right now RouteManager.lineWidth is loaded from AppSettings.getCalculateSpeed in two places. One is the preferences loader's run path. The other is RouteManager's own initialisation, next to alarmDistance. GpsState's best-speed logic reads it and returns it when it exceeds minSpeed; if the smoothed speed and the raw speed also fail that test, it returns it anyway. GotoSailingFragment uses it the same way, with a negated comparison that also catches NaN. So the value is a speed, never a width, and the name invites someone to treat it as a stroke width.

I'm doing a plain rename to calculateSpeed, keeping the float type and static scope so every reader behaves the same. I'm not adding an accessor, because the other statics here are accessed directly. Every reference has to move with the rename: the loader, RouteManager init, GpsState and GotoSailingFragment. Any other files still need a search. No new test is needed beyond the project compiling and existing speed-selection behaviour staying unchanged.